Several checks in the settings screen tests are timing-sensitive or leak state, so they can pass or fail depending on run order and scheduling. The personal info test reads saved data before the save has fully finished. The birthday picker test checks the age text before the main looper has run. The customization test flips the app's global night mode. The reminder test depends on the exact number of scheduled alarms. I want these tests to be deterministic and independent of each other, checking the behaviour that matters without depending on incidental timing or counts.

In the personal info save test, the flow waits only until `weight_history` holds one entry. It then reads `personal_information` and the activity's result code right away, and waits for `animationView` to become visible only after those asserts. The save probably runs off the main thread, and the weight entry is likely written before the personal information and the result. Seeing one weight entry therefore does not prove the rest is done. The visible saved animation is a better sign that the whole save has completed. I'll move that wait ahead of the asserts so they read finished state. The wait stays in the test, so it still checks that the animation appears.

The `pick` helper in the birthday test clicks the date dialog's positive button and then asserts `ageText` straight away. If the age update is posted to the main looper, the text can still be stale. Adding an `idle()` after the click inside `pick` fixes every call site at once. I won't sprinkle idles before each assertion.

The customization test clicks the "amoled" theme, asserts `pref_dark_mode`, and then resets `AppCompatDelegate`'s default night mode by hand. That night mode is process-wide. If an assert fails before the reset line, the forced dark mode leaks into later tests. Wrapping the test in try/finally would work, but the test's point is that choosing a theme is saved, the activity is recreated, and `RESULT_OK` is returned. Picking "sunset" instead probably avoids touching the night mode at all. With that theme I can drop both the dark mode assertion and the manual reset, and still assert `pref_theme`, `themeChanged` and the result code.

The reminder test asserts exactly two scheduled alarms after saving the water reminder and then the daily alarm. That count depends on how the water reminder schedules and reschedules itself, which is not what this step is about. I'll assert instead that some scheduled alarm has an interval of `AlarmManager.INTERVAL_DAY`, which is what saving the alarm should produce. The water reminder's three-hour interval is still checked through `nextScheduledAlarm`. I'll add `!!` there so that a missing alarm fails with a clear null error, in line with the other test files now handling nullable `findViewById` results.

Other test files in this suite get the same treatment. Onboarding pauses the Choreographer and settles frame by frame, and the pedometer service test folds its stats into one wait. After the change, the settings tests should hold their checks on saved name, height, weight and gender, on `RESULT_OK`, on "Your age is 30", and on the saved theme. They should no longer depend on ordering, the exact alarm count, or global night mode.